The province-loading listener on the edit-storage screen reaches the activity's province data through vaguely named "area" helpers, invoked through the instance while also taking the activity as an argument. It should read clearly as province data and the province picker, matching the other location listeners, with no change in behaviour.

When the response status is true, the listener clears the activity's name list and bean list, refills the beans from bean.data, and rebuilds the names in the same order so a picked position maps back to its entry. It then hands the names as an array to setAreaArray, which probably opens the picker. These helpers are called on the activity instance yet also take the activity as a parameter, which suggests they are really static accessors. "Area" also hides the fact that the data is provinces. I will call them through EditStorageMessageActivity with names that say "provinces" and "open the province picker". I could instead turn them into instance methods with no argument, but the other location listeners are moving to the class-qualified static form, so I am following them for consistency.

Behaviour must stay the same. A false status still does nothing. An empty list still opens the picker with an empty array, because this listener has no empty check, unlike the county listener's toast. The activity's helpers need the new names, and any other callers of the old "area" names still need a look. A test should confirm three things: after a successful response, the province list equals bean.data; the names follow it in order; and the picker gets exactly that array. It should also confirm that a repeated response does not duplicate entries.